Several screen tests open their screen directly with hand-built extras. The fee record, notification composer and group chat tests all do this, so they never check that a user can actually reach the screen, or that the app itself builds the intent it gets. The test helpers should instead let a test open a screen the way a user does: from the home's drawer, or from an option of the chats' add button. The tests then cover the real entry points.

Today the test helper class has `open` for launching an activity with a given intent, plus things like `pay` for checkouts. Tests such as CreateNotificationsActivityTest and CreateGroupActivityTest therefore build the intent by hand, with banner URLs, participant maps and UI types. That skips whatever the drawer or the chats screen would really put in it. I want two entry helpers whose return value is the real started intent, or the activity that started it, so each test can pass that into `open`.

For the drawer, I open the given home class with a null PARAM_TAB_NAME extra, which is probably how login hands it over. I tap the row by its text in drawer_options_list and return `getNextStartedActivity`. The drawer depends on the org and the role, and I set ANDROID_ID first because the home probably reads it. The chats helper opens DynamicScreenActivity with SCREEN_CHATS and the title "Chats", then finds the ChatsListFragment among the fragments. It waits for `optionsSheet` to be ready before it clicks `fabChat`, because the sheet is probably built after loading. Then it taps the option row.

It returns the host activity, not an intent. The group test needs to see a second start later, when the new group opens, so the caller reads the started activity off the host itself. Both helpers tap rows by their visible text through Shown.tapRow, so a renamed label breaks the tests loudly. I should check that `optionsSheet` and `fabChat` can be reached from this package. The tests should pin down that each real option actually leads to its screen with usable extras.